The game views expose names that hide what they do. The crossword view reports its cursor position through one-letter getters. The flow view stores its puzzle item through a setter that calls it a listener. The sudoku view is sent the finishing time through a call that reads like a routine timer tick. Anyone reading the game screen code is misled. The accessors should say what they return or accept, with behaviour and saved state left exactly as they are.

In GameFragment the crossword cursor is captured in three places, all through crosswordsView.getL() and getC(): when saving progress, in the case 1 branch of the save path, and in onSaveInstanceState under "data1" and "data2". Those getters only forward CrosswordRenderer.getCursorRow() and getCursorCol(), so I rename them getCursorRow and getCursorColumn to match. The flow view's field is a Crossword item that receives the score and applyState. getBoard already returns it, so the boardListener field and setBoardListener become board and setBoard. When the sudoku is solved, the fragment freezes savedMillis, sets timerPaused and then calls onTimeTick. That call marks completion, so the fragment should call a puzzle-finished entry point on the view instead. I still need to check whether onTimeTick serves the periodic timer elsewhere and how the two differ.

I rename the methods outright and keep no deprecated aliases, because two names for one accessor would keep the confusion alive. That means searching the project for every other caller of getL, getC, setBoardListener and the sudoku call before I drop the old names. The bundle keys "data1" through "data3" stay the same, so state saved before the rename still restores. A test should save and restore the crossword cursor row, column and direction, check that getBoard returns the item given to setBoard, and confirm that the solved sudoku still shows the frozen elapsed time.